HomeMyViewModel, the "My" page state holder, is a plain class and not an Android ViewModel. Its state and coroutine work therefore have no lifecycle owner and no viewModelScope. It should behave like a real ViewModel, scoped and cleared with its screen, as other screen view models are.

Right now HomeMyViewModel is a plain Kotlin class. Its constructor takes UserRepository, AddressRepository, a MutableStateFlow<Boolean> and a lazily provided ApiCacheDao. It exposes suspend functions such as clearCache(). Because it does not extend androidx ViewModel, it survives no configuration change, has no onCleared hook and cannot use viewModelScope, so callers have to supply their own scope. SearchViewModel had the same gap. It was fixed the same way there, by making it extend ViewModel while keeping its constructor.

I'll extend ViewModel and not AndroidViewModel, since nothing here needs an Application. Keeping the constructor parameters means the class still needs a factory or DI binding to be created through ViewModelProvider. Whoever builds it now probably calls the constructor directly, so those call sites still need a look. Holding the injected MutableStateFlow inside a ViewModel is fine as long as its owner outlives or matches the ViewModel. A test should check that clearCache still works and that the instance is a ViewModel that survives recreation.